On the friend detail screen, when toggling "do not disturb" or "blacklist" fails, the switch flips back, but that flip is treated as a new user toggle. It sends another request with the opposite value, so the server can end up out of step with what the user chose. Failures should only restore the switch to its previous position and send nothing more. Separately, after the action whose result handler clears the local chat records for a friend, those records are cleared and the main chat list is flagged for refresh even when the server reports failure. That should happen only on success.

Both `switchChatDisturb` and `switchBlacklist` have checked-change listeners that call `vmChat.chatFriendIsNotPush` or `vmChat.chatFriendIsBlack` and observe the result with `isNotPushFinish` or `isBlackFinish`. On a null response, those handlers revert the switch by inverting its current state. On a response where `success` is false, they set it to `!response.localCheck`. `setChecked` fires the listener when the state really changes, so each revert sends a fresh request with the reverted value. If that request fails too, it reverts again and the cycle can go on.

I could remove the listener before the revert and attach it again afterwards. That means pulling the lambdas out into fields or repeating them. A simpler route is a boolean field in the activity, such as `revertingSwitch`, set just before the programmatic `setChecked` and cleared right after. Both listeners return early while it is set. The listener runs synchronously inside `setChecked`, so the flag covers exactly that one call. When the switch already matches the target, no callback fires and nothing changes. One flag is enough for both switches because the reverts never overlap. I'll keep the existing error toasts as they are.

The other bug is in the handler that shows `response.msg` and then calls `daoHelper.deleteChatRecordByFriendId(extraFriendId)` and `otherPref.setRefreshMainChat(true)`. It does that whatever `response.success` says. The comment above even says it runs either way. I'll return early when `success` is false and reword the comment. The toast still shows first, so the user still sees the server message. Whether `response` can be null at that point, and whether a null check sits earlier in the method, still needs a look.

Tests should pin down three things. First, a failed or null response for either switch restores the previous checked state and causes exactly one call to the view-model method, not a second one with the flipped value. Second, a successful toggle triggers no revert. Third, in the chat-record handler, a failed response leaves the local records alone and does not set the refresh flag, while a successful one does both.